The alert controller refers to reactive types and operators by short, unclear names: a one-letter type for the stream, and operators called `a` and `b`. The same name `a` means both "switch thread" and "subscribe", so it is hard to tell which thread does what. I want this class to use the reactive library's normal, descriptive names for the stream type and its operators, with behaviour exactly as it is now. The same cleanup is going on across the other chat controllers.

Today `observeAll` returns an `n<List<AlertItem>>`. It is built with `n.a(...)` from a cast `Callable`, which runs the query ordered by `_id`, returns an empty list on `SQLException`, and is followed by `.b(Schedulers.io())`. `syncLatest` and `syncRange` chain `.b(Schedulers.io()).a(Schedulers.io()).a(callbacks)` on the alert API calls. Going by how the chains are used, `n` is the Observable type, `n.a(Callable)` is fromCallable, `.b(Scheduler)` is subscribeOn and `.a(Scheduler)` is observeOn. Because `a` is overloaded for both observeOn and the final subscribe, a reader has to count arguments to follow the scheduling.

I'll map each one to the library's descriptive name: `Observable`, `Observable.fromCallable`, `subscribeOn`, `observeOn`. I'm leaving the terminal `.a(onNext, onError)` subscription calls alone for now. Renaming those is a separate step, and the sibling controllers (`AreaController`, `CircleManager`, `UserManager`) are being converted to the same scheduler names at the same stage. I keep the explicit `Callable` cast, because it picks which overload is used. Keeping it avoids a silent change in overload resolution.

`observeAll` is `@Override protected final`, so its new return type has to match the `ItemController` base signature. That still needs a look, along with anything else that calls it. Nothing about threading or error handling should change. A test should check that `observeAll` still subscribes on io, emits the ordered alerts, and emits an empty list rather than an error when the query fails. It should also check that both sync methods still hit the same API calls and pass their bundles through to the response handling.